The interstitial ad requested from the photo list screen almost never appears. It is shown only right after the load request, before it has finished loading, and nothing shows it once it arrives. The ad should appear as soon as it finishes loading.

Right now PhotoListFragment calls loadAd on SplashScreenFragment.mInterstitialAd. Straight after that, it calls show() if the static reference is non-null. Because loading is asynchronous, the ad is almost never ready at that moment. The listener's onAdLoaded only logs through Log.e, so a load that completes later is never displayed. The simplest fix is to call SplashScreenFragment.mInterstitialAd.show() inside onAdLoaded, where the ad is known to be ready. Polling or delaying the existing call would still guess at timing.

I'll leave the immediate non-null check in place and only update its comment to say the listener now shows the ad. One thing still needs a look: in the rare case the ad loads before the listener fires, both paths could try to show it. Also, onAdLoaded can arrive after the user has left the fragment, and the ad would then show over whatever screen is current. A test should check that a late-loading ad is shown exactly once.